The CSV export in the site list screen writes its file through an opaque helper, `o5.b_2.d`, whose purpose is hard to tell from the name. File writing should use one clear, well-known text-writing call, consistent with the other export and report paths, so the code is easier to read and maintain.

In `SiteListAction`, the share branch builds `site_araclari.csv` in the activity's cache directory. It fills the file by passing it, the result of `ParkingUtils.siteHub.exportSiteCsv(activity)` and the charset `y5.a_2.a` to `o5.b_2.d`, then sends it with an `android.intent.action.SEND` intent of type `text/csv`. The name `o5.b_2.d` says nothing about what it does. From how it is called, it probably writes a string to a file in a given charset. The Kotlin standard library's `FilesKt.writeText(File, String, Charset)` does that under a readable name, and the same replacement is going into the other CSV, shift-report and field-list writers.

I keep the charset argument `y5.a_2.a` as it is, so the encoding should not change. I only add the `kotlin.io.FilesKt` import. I still need to check whether any callers of `o5.b_2.d` remain before that helper can go. A test should check that the shared CSV file has exactly the exported text, with the same encoding as before.